The field tree in the designer's side panel is still written against the old editor window and the old transfer helper, while the rest of the designer now uses the Editor window, its root view and shared shape selection, and one common set of clipboard and drag flavours. Dragging parameter fields onto the page, and dropping copied elements back onto the tree, must keep working with those pieces. Otherwise fields dropped from the tree build elements the page no longer understands, and drops are not recognised.

Today FieldTree holds a DocEditor and builds everything through BoxTransfer. When a drag starts it wraps the field XML, the document and the plain text in BoxTransfer flavours: fieldListFlavor for a multi-field drag, singleFieldFlavor for a single one, and documentFlavor for the parameters. When the drag becomes an element it calls BoxTransfer.createBox. A "data" field turns into an input TableBox, with a header TableCell and an InputElement per column, on form.getCanvas().getDocument(). Other fields take their size from InputDefaults.getSize. On drop it looks for BoxTransfer.fieldNamesFlavor, parses each expression into a DocComponent, and adds emoji components to form.selection.

The editor side has moved on. ComponentPalette already takes an Editor and reaches the document through getRootView().getDocument(). Shapes are Shape2, and the flavours now live in one class, ClipFlavors. Its javadoc says views compare flavours by identity, so these are the only instances. FieldTree's drop loop uses ==, so the tree has to hand out and test for exactly those objects, not its own copies. That rules out keeping BoxTransfer as a thin alias. Any new DataFlavor instance would fail the identity check.

The mapping I plan to use follows the ClipFlavors comments. SHAPES is "several elements as document XML, one each (fields dragged from the field tree)" and is the multi-field flavour. PARAMS, "parameters of a document", replaces documentFlavor. TEXT, "text typed at the caret as it is", replaces the single-field flavour. On drop, XDOC_SHAPES, "elements of a copied document", replaces fieldNamesFlavor and is still read as a String[]. createBox moves to ClipFlavors.createBox(Editor, int, String, String). Its comment says kind 0 (select) gives a text box, which fits the fallback branch that passes the tree's kind.

The model fields follow the renamed API. Cells get their text through setString. The header/body position goes into row instead of role, with header 0 and inputs 1, as the existing comment describes. Input sizes come from FieldShape.defaultSize. The "11110000" border string goes into line. For a "hidden" field the input becomes a text input with "false" written to enable. That is a different attribute from before, so I want to confirm it gives the intended result on the page. Emoji detection changes to EmojiComponent, and the selection add becomes form.shapeSelection.add with a cast to Shape2. After a reorder within the tree I call document.getPageLayout() where layout() used to be. I should check that this still lays the page out and does not just return it.

Edge cases stay as they are. A data field whose row set cannot be resolved still falls back to a single column of width 96. Multi-column tables still build colWidths as comma-joined 96s. Token boxes are still created with enabled "false". A drop that finds none of the recognised flavours drops through to the reorder path as before. Other callers of the old DocEditor and BoxTransfer names, such as the window that builds this tree, need the same move. The new Editor class seems to be taking that role.

A test should drag one field and several fields and check that the transferable carries ClipFlavors.TEXT or SHAPES, plus PARAMS and stringFlavor, by identity. It should drop a "data" field and check the header row 0 and input row 1 cells and the colWidths string. It should drop a "hidden" field and check inputType "text" and enable "false". Finally, it should drop an XDOC_SHAPES payload holding an emoji expression and check that the shape ends up in shapeSelection.